The test helpers call a plain press `tap` but the long press `longPress`, so the vocabulary is split. I want the long press to be `longTap`, matching `tap`, with the same behaviour, so tests like the notification-centre deletions read as one consistent set of gestures.

Today `App.longPress` lives in this file next to `click` and `launchToDashboard`. It searches the tree from `current.window.decorView` for a shown `TextView` whose text equals the argument exactly. From there it climbs `parent` until it reaches a view that `isLongClickable`, calls `performLongClick()`, and returns `settle()`. It throws an `AssertionError` in two cases: when nothing carries that label, and when no ancestor takes a long press. Nothing is wrong with what it does. Only the name breaks the tap-based vocabulary, and `NotificationCenterTest` already chains it with `.tap("Delete")`.

I will drop `longPress` here rather than keep it as an alias, so there is only one way to long-press. `longTap` probably sits with `tap`, and I still need to check that it keeps the exact-text match, the `isShown` check, the climb to a long-clickable row, both assertion messages and the final `settle()`. Both `NotificationCenterTest` cases switch their import and calls. I also need to search for any other `longPress` callers. The delete and undo tests there are what should keep pinning down that a long press on a notification row still opens its menu.